The ad-config fetch in autobg_start_activity builds its Volley StringRequest with a bare 0 as the HTTP method. A reader can't tell it means GET without knowing Volley's internals. The call should state its method by name so it reads clearly and matches the rest of the codebase.

In fetchAdConfig, the StringRequest constructor takes a raw int for its method argument, and here it is 0. In Volley, 0 corresponds to GET, so the behaviour is correct, but nothing at the call site says so. The same literal appears in other activities; one of them carries a comment explaining it. Across the project I'm replacing magic numbers with framework constants: result codes, toast durations, Paint flags, Exif tags, Context service names. This call is part of that pass.

The fix is to pass Request.Method.GET and import com.android.volley.Request, since RequestQueue, Response and VolleyError are imported now but Request is not. I'd rather use the named constant than add an explanatory comment, because the compiler checks the constant and a comment can drift. The resolved value is the same, so request behaviour, listeners and the URL are untouched. There is no new logic to test. The check is that the code compiles and the ad-config fetch still issues a GET.